The saved-statuses screen has several resource and state problems. Every load or refresh starts a worker thread that is never shut down. Some media queries leave their cursors open. Streams used to copy a status stay open when the copy fails. A failed copy can leave an empty file, or a MediaStore record, that later counts as already saved. After the fragment is recreated, the restored scroll position is lost, and the grid layout manager is built without a context. The screen should release these resources reliably, leave no partial saves behind, and keep the user's scroll position.

Today `onCreate` and `refreshStatuses` each create a fresh single-thread executor, submit a `SavedLoadTask` and drop the reference. The pool is typed as a plain `Executor`, so nothing ever calls shutdown. Its thread stays alive after the task finishes, and every pull-to-refresh adds another one. The simplest fix is to type the pool as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued task run to completion, and the thread can end once it is idle. I considered one shared executor per fragment, but that brings lifecycle questions I don't need to answer now. The images and videos fragments follow the same pattern, so they get the same treatment.

The check that looks up whether a status already exists by image or video only closes its cursor on the branch that finds a match and returns true. When nothing matches, the code drops through to `return false` with the cursor still open. I close it on that path as well, with a null guard, because the query may return null. In the loading code, the image query and the video query each iterate a cursor into `items` and never close it. I close each one right after its loop, before `imageUri` is switched to the video content URI.

Both save paths copy with raw streams and close them only after the loop ends normally. On the MediaStore branch the copy sits in a try whose catch just prints the stack trace, so execution goes on to clear `contentValues` and finish the record as if the save succeeded. I move both streams into try-with-resources so they close on every path. In the catch I rethrow as an `IOException`, so the failure reaches the outer handler. I expect that handler to delete the pending record, but that still needs a check against the code that follows. On the file branch I use try-with-resources as well, and on an `IOException` I delete `file.file` and rethrow. Otherwise an empty or truncated file stays in the saved folder and counts as saved, and the next load could then delete the original status. `SaveClickListener` has the same copy logic and needs the same two changes.

In the UI update, the saved `recyclerState` is applied to the current layout manager and then cleared. After that, `setupGrid` installs a brand-new `GridLayoutManager`, so the state I just restored is thrown away. I call `setupGrid` first and restore the state afterwards, so it lands on the grid that actually displays the items. Clearing it afterwards still keeps later refreshes from jumping back. `setupGrid` also builds the layout manager with only a span count. It should receive the context from `g()` as well, as the usual constructor expects.

Edge cases: `shutdown` must come after `execute`, or the task is rejected. The null check before closing matters because the code already treats a null cursor as possible. On the file branch, `file` is assigned before the copy, so deleting it in the catch does not hit an unset reference. If opening either stream throws, the resources opened so far are still closed.

Tests should cover several things. A copy that fails partway should leave no file in the saved folder and no finished MediaStore entry. The existence check should return false without leaking a cursor when nothing matches. After the fragment is recreated, the scroll position should be restored on the grid that is actually shown. Repeated refreshes should not leave extra worker threads running.